Several places pass raw integer literals such as 0, -1 and 0xFF000000 to color APIs. Examples are setShadowLayer, setBackgroundColor, drawColor, eraseColor and setColor. A reader has to decode them to know that 0 means fully transparent. These should read as the named colors they stand for, with no change in behaviour.

In the tutorial fragment, when a CDATA tutorial has no shadow, txtTitle and txtDescription call setShadowLayer with 0f radius, 0f offsets and a color of literal 0. That 0 is ARGB transparent, but nothing says so. The same pattern shows up in other classes: drawColor(0, PorterDuff.Mode.CLEAR) and eraseColor(0) clear buffers, -1 stands for white and 0xFF000000 for black. I'll replace each literal with the Color constant of equal value: TRANSPARENT for 0, WHITE for -1 and BLACK for 0xFF000000. The values are identical, so rendering doesn't change.

In each touched file I'll add an android.graphics.Color import where it's missing, as here. I'll leave non-named values like the fill color 0xFDEBF0 alone, because no constant matches it. Since the values are equal, no behavioural test is needed beyond confirming the build compiles. Any existing screenshot or rendering checks should stay unchanged.